When the device's date or time has changed during a practice session, the practice screen shows a non-cancelable dialog on every resume, asking the user to submit. Because nothing tracks that dialog, resuming again while it is already up stacks another copy on top. Leaving the screen leaves it orphaned, since only the exit dialog is cleaned up on destroy. Tapping its button can also crash if the session no longer holds a practice. The screen should show at most one such dialog, dismiss it when the activity is destroyed, and not crash on submit.

Right now onResume checks the "date_time_changed" flag in PreferenceStore and whether the activity is finishing. If the flag is set and the activity isn't finishing, it builds an AlertDialog, marks it non-cancelable and shows it. The dialog lives only in a local variable. onDestroy cancels only the `dialog` field, which is the exit dialog, and its comment says so. The dialog's button clears the flag, reads the Practice from SessionManager, dereferences it for tracking extras, and calls practiceFragment.submitPractice().

This causes three problems. The flag stays set until the button is pressed, so each pause and resume cycle while the dialog is up, such as backgrounding the app, adds another identical dialog. The activity never holds a reference to the date-change dialog, so it can't cancel it in onDestroy, and that risks a leaked window. And if SessionManager returns null for the practice, calling getxPath() throws.

I'll keep the date-change dialog in its own field, dateChangeDialog, and not reuse `dialog`. Reusing it would let the exit dialog and this one overwrite each other's reference. onResume then skips building a new dialog when the stored one is showing. onDestroy cancels it the same way it cancels the exit dialog, and I'll update that comment to match. I'm tying the guard to isShowing() rather than to the reference being non-null. That way a dialog that was dismissed, or belongs to a stale instance, doesn't block a fresh one once the flag is set again. In the click handler I'll wrap both the tracking call and submitPractice() in a null check on the practice. With no practice there is nothing to submit, and the flag is still cleared first, so the dialog won't come back.

A test should check three things. With the flag set, resuming twice leaves exactly one dialog showing. Destroying the activity dismisses that dialog. Pressing the button when SessionManager has no practice clears the flag without throwing or submitting. It should also confirm the normal path still tracks the event and calls submitPractice().